In AdapterFactory, the loop that builds native ad wrappers for an "original_adv" group uses local names that say nothing, such as atList and ninstance. Anyone reading or changing the factory has to work out from context what these variables hold. I want them renamed so each one plainly states its contents: a per-priority list of NativeAdWrapper objects and the single wrapper being built for one placement. Behaviour must stay exactly the same. Only readability should improve, so later edits to the platform switch are less error-prone.

The present code handles a group whose type is "original_adv". It sorts the group's placements into lists of AdUnit and loops over each list. For every placement it reads the platform from getUrl() and skips the placement if SdkInitializer.isSdkPresent reports that the SDK is missing. Otherwise it switches on the platform name to build the right adapter: admob, facebook, mopub, baice, toutiao or gdt. A non-null result goes into a per-level list, and each non-empty list goes into placementListList. The names atList and ninstance are unclear and hide this structure, so the fix is purely about naming.

I'll rename atList to wrappers and ninstance to wrapper. Those names match the declared type NativeAdWrapper and the singular and plural relationship between them. I'll leave placementListList alone. It may be used outside this block, and renaming it would widen the change beyond what I can check here. Every use of the two locals sits inside this loop: the declarations, the six switch assignments, the null check and add, and the isEmpty check before adding to placementListList. All of them have to change together or the code won't compile.

Because the new names are locals declared in this block, no other file needs touching. I should confirm that nothing else in scope is already called wrapper or wrappers. A test should pin down that behaviour is unchanged: placements whose SDK is missing or whose platform is unknown are still skipped, and levels that end up empty are still left out of placementListList.